The reset-password request screen, like many other fragments, drives navigation through NavController methods with unclear one-letter names (Y and T). Readers cannot tell what back and forward navigation does. These calls should use the standard, readable navigation API without changing how the screen behaves.

In ResetPwdRequestFragment, the toolbar back handler calls navController.Y(). The single-click listener passed with true calls findNavController().Y(). After a successful request, the OTP step is opened with navController.T(ResetPwdRequestDirections.actionToOtp(captchaData, forgetUserNameObj)). From how they are used, Y is almost certainly navigateUp and T is navigate taking NavDirections. I will call those real methods directly. I am not routing through NavigationHelper.navigate, which another fragment uses. The aim is readability with identical behaviour, and adding a helper would change the call path. navigateUp's return value is still ignored here, as the current code ignores it.

The same cleanup runs across many fragments. Several other fragments have similar opaque names: lifecycle overrides like c1 and M0 become onResume and onDestroyView, q0 becomes isRemoving, and p0 becomes setGraph. Those are handled file by file. A test should confirm that the back and cancel paths return to the previous destination, and that the success path reaches the OTP destination with both arguments intact.